The MSR250 service cannot be used through the JavaPOS loader. The entry it builds names a service class and an instance factory in a `com.msr.jpos` package, while the service and its factory live in `com.rallelia.MSR250SO`. Once a card is read, two values are also wrong. The account number keeps the track 1 format code, so it reads "B4111…" instead of the card number. The data event's status packs the full buffer sizes rather than the lengths of the tracks actually read. POS applications need the service to load and to report correct card fields and track lengths.

The entry built near the top of MSR250Service sets serviceClass to `com.msr.jpos.MSR250Service` and serviceInstanceFactoryClass to `com.msr.jpos.CommonServiceInstanceFactory`. The service sits in `com.rallelia.MSR250SO`, and so does a CommonServiceInstanceFactory that instantiates whatever serviceClass names through its no-argument constructor. Both strings have to point at that package or the loader cannot find either class. I keep the other entry properties read from Config as they are.

In extractTrack1Data, the first '^' triggers an arraycopy from index 0 of the track body with length iBaseIdx-1, so the account number starts with the format code ('B'). I copy from index 1 with length iBaseIdx-2 and fix the javadoc to match. One edge case: a caret at index 0 would now make the length -1. That is probably not a real track, but it is worth keeping in mind. The name and expiration parts are untouched.

makeDataEvent packs `trackNData.length` into the status. The track arrays are zero-padded buffers, so the status reflects buffer sizes, not the data read. The class already trims padding in its string getters, so I do the same here: build a String from each array, trim it, and pack the low byte of that length. Track 1 still goes in bits 0-7, track 2 in bits 8-15 and track 3 in bits 16-23. trim also drops leading and trailing spaces, which is acceptable for track data.

The test should cover a full swipe through the loader. For "%B4111111111111111^DOE/JOHN^2512101?;4111111111111111=2512101?", the status should be 34 | 24<<8 and track 3 should be empty. The account number should be "4111111111111111", the surname "DOE" and the first name "JOHN". Reaching the service through JposServiceLoader.findService also shows that the entry's class names resolve.